In the admin student screens, the sex icon is reversed. A student whose sex is the localized "male" string gets the female icon, and every other student gets the male icon. This happens in the all-students search list, in the class members list, and in the class student detail header. The detail screen also shows company text in the field meant for the student's classes, not the class names. Admins rely on these screens to identify students, so male and female must show the right icon and the detail must list the real classes.

Three fragments set the icon on a text view with setCompoundDrawables. StudentManagementFragment and ClazzStudentManagementFragment set it on tv_information in each row. ClazzStudentDetailFragment sets it on mTvDesc, using a variable named rightDrawable, though the icon goes in the left slot. Each one checks whether getSex() equals the R.string.male string, then loads img_admin_female in the true branch and img_admin_male in the else branch. The cause is simply that the two resources are swapped, so I swap them back in all three places. I keep the setBounds calls and the comparison as they are. The comparison puts the string first, so a null sex still goes to the else branch, which now shows the female icon. I am not adding a third "unknown" icon because I don't want to change behaviour beyond the fix.

In the detail fragment, a loop already builds clazz from getClazzNameList(), joining each name with a trailing space. The value is then thrown away, because mTvClazz.setText(companyText) is called. That looks like a copy slip, so I pass clazz. The trailing space stays.

For the tests, I add a small helper to AdminStudentsTest. It reads the left compound drawable of a text view and returns the resource it was created from, through Robolectric's shadow. The test then asserts the female icon for 小明 in the search results, which implies that seeded row is not "male". It asserts the male icon for 张三 in both the members row and the detail tv_desc. It also compares the trimmed tv_clazz text against his two class names joined by a space, which checks both the names and their order.